The two statistics activity classes, the daily-orders one and the overview one, are full of casts the compiler already knows are unneeded. `this` is cast to `OnViewChangedListener` and `HasViews` when the notifier is registered and when the content view changes. The parcelable read from the "statisticsDate" extra is cast to `StatisticsDate`. These casts create redundant-cast warnings and clutter. I want both classes free of them, with no change in behaviour.

Right now `initServices` passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`. All three `setContentView` overrides call `notifier.notifyViewChanged((HasViews) this)`. The extras handling assigns `(StatisticsDate) bundle.getParcelable("statisticsDate")`. The activity probably implements both interfaces itself, so the upcasts of `this` add nothing. `getParcelable` is probably generic in its return type, so the target field's type is enough and the explicit cast is noise. I am dropping the casts rather than suppressing the warnings. Dropping them keeps the code honest and leaves nothing to maintain. The same pattern appears in both activities, so I am changing both together.

Two things need checking before I commit to this. First, I need to confirm that neither `registerOnViewChangedListener` nor `notifyViewChanged` has overloads that would resolve differently once the cast on `this` is gone. Second, I need to confirm that `getParcelable` really infers its type from the assignment. If a wrong type arrives under "statisticsDate", the failure still surfaces at the assignment, just as it does with the explicit cast. The null and missing-key paths are unchanged, and `statisticsDate` keeps its value in both. A test should cover these cases:
- an intent carrying a `StatisticsDate` populates the field;
- an intent without the key, or without extras, leaves the field as it was;
- setting the content view still notifies the view-changed listeners.